The HPay result handler builds its success, query-pending and default-failure results through PayResult's old code-to-message lookup. PayResult now provides that lookup under a new name, so this class has to follow or it will not build. The messages the user sees should not change.

HpayPayImpl's callback switches on the SDK's pay status. Status 1 gives code 9000. Status 2 with a pending query gives 9001 plus the hint. Anything that reaches the default gives 7020 plus the hint. Each of these paths gets its message text from PayResult.getCodeMessage. PayResult is being reworked alongside the new result and timer pages, and its static lookup is now called messageOf. That leaves this class calling a method that no longer exists by its old name.

The fix is a straight rename at all three call sites. The codes, the order id, the hint and the later check for 6001 stay exactly as they are. I could keep an old-named alias on PayResult, but that would leave two names for one lookup, so it is better to move callers over. Other payment classes that call the old name probably need the same edit, so I should search for them. A test should check that a status-1 callback returns code 9000 with messageOf(9000) as the message text.